On the invited-friends score screen, pulling up to load the next page can fail, for example when the server answers "busy". The error toast appears, but the refresh spinner keeps turning, and the next pull skips the page that failed and asks for the one after it. Part of the list is then never shown. When a further page fails, the spinner should stop, and the next pull-up should ask for that same page again. Pulling up at the end of the grid should be the gesture that loads the next page.

Today `onFailure` in `InviteLookActivity` only shows the message as a short toast when the screen is not destroyed. It never tells `gridView` that the refresh is over, so the spinner stays up. `pageNo` has probably already been moved forward when the request went out, and nothing moves it back. So the next pull asks for the page after the one that failed. I also want the grid to refresh from the end, so I set its mode to `PULL_FROM_END`. The grid's current default mode still needs a look, but pull-up is the gesture that fetches the next page.

My fix goes inside the existing `isDestroyed` guard. It calls `onRefreshComplete()` and decrements `pageNo`, so the page that failed is asked for again. Another option is to move the page number forward only on success. That would mean reworking how `loadInvitedPage` and the success path build the request, and the one-step rollback on failure keeps the change small. I still need to check that a failure on the very first page does not leave `pageNo` below what the first request expects. That path may already close the screen.

The test needs more than one page to exist. I read the stub's `data/WoFriendInvitedScoreList.json` from `StubServer.DIR` and raise `"totalCount": 2` to 30. I open the screen for user 501 and wait until the `score_view` rows read "[收取20, -]". Then I swap the stub answer for respCode 1 with "服务繁忙" and pull up. The test should pin down three things: that exact toast, `isRefreshing()` being false afterwards, and a second pull-up sending `WoFriendInvitedScoreList` with `pageNo` 2 again, not 3.

The existing `pullUp` helper only accepts a `PullToRefreshListView` and works on a `ListView`. The scroll-and-drag logic only needs child views, so I widen it to `PullToRefreshAdapterViewBase<? extends AbsListView>` and work on an `AbsListView`. Then it serves the grid too, and the list tests keep compiling unchanged. The test file also needs imports for `File`, `Files` and `PullToRefreshGridView`.